Some local variable names are misspelled or misleading, which makes the code harder to read and search. In the privacy dialog, `termAndAgreeMent` has stray capitalization. In the update checker, `versonCode` is a typo, and `url` actually holds a lookup key rather than an address. Rename these for clarity without changing any behavior.

`initLinks` builds a SpannableStringBuilder from a fixed Chinese consent sentence held in `termAndAgreeMent`. It then finds the start offsets of the two bracketed agreement phrases with `indexOf` so clickable spans can be attached. The name is simply a miscapitalized "agreement". I rename it to `termAndAgreement` everywhere it is used, including the comment that references it. That comment explains that both phrases occur literally in the sentence so `indexOf` never returns -1, and it would be stale if it kept the old name. The string contents and offsets stay the same, so the spans land exactly where they did before.

The same cleanup goes into VersionManager. In both `checkUpdate` overloads, `versonCode` becomes `versionCode`. `url` becomes `key`, because the value is `packageName_channel_android`, a lookup key passed to CheckUpdateRequest, while the real endpoint is `APIURL.URL_CHECK_UPDATE()`. All of these are locals, so nothing outside these methods needs to change. Since behavior is unchanged, existing tests should still pass. A compile check that no old reference remains is enough.